Sorting the member list by effective time or by answer time (cost), ascending or descending, can crash the screen or give an unstable order when several members have the same value. Equal values need to be treated as equal so the sort is reliable. Also, in one statistics branch the pull-to-refresh spinner disappears as soon as loading starts instead of when the data arrives. It should stay visible until the request finishes, as in the other branches.

The comparators in MemberManageActivity handle sortTimeDesc and sortTimeAsc with expressions like `b.getEffectiveTime() >= a.getEffectiveTime() ? 1 : -1`, and the same for getCost(). They never return 0. When two members have equal values, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry rule of a Comparator, and Java's TimSort can throw "Comparison method violates its general contract!" once the list is big enough. Even when it does not throw, ties come out in an arbitrary order.

The fix is a three-way comparison that returns 1, -1 or 0 for greater, less and equal, keeping the existing direction of each case. I am not using subtraction, as the getProcess() and getMark() cases do. I don't want to assume the return types of getEffectiveTime() and getCost(), and a difference can overflow or fail to narrow to int if either is a long. A chained conditional works for any numeric type and returns exactly 1, -1 or 0. I'm changing all four time cases across both comparator blocks. A test should sort lists with many duplicate times in both directions, check that it never throws, check the order is correct, and check that compare(a, b) equals -compare(b, a) for every pair.

Separately, in the statisticType branch just before statisticType==6, the loader is asynchronous, but swipeLayout.setRefreshing(false) is called right after the request is issued. So the spinner is cleared before any data arrives. I'm removing that call. I still need to check that this loader's success and error callbacks clear the refresh state themselves, so the spinner doesn't stay on forever.